The app's shared helpers (integer interpolation, toolbar tinting, fades, thing requests) are being consolidated out of FancyUtils, which leaves code that still calls FancyUtils pointing at the old location. SizeMorphAnimation and the other animation and UI classes need to reach the same helpers from their new home. Sizes, alphas and positions must animate exactly as they do now.

SizeMorphAnimation resizes its target forward and back within one run. When interpolatedTime is below 0.5, it doubles the time and lerps width and height from the from-size to the to-size. Otherwise it maps the second half back to 0..1 and lerps from the to-size to the from-size. All four calls go through FancyUtils.lerpInt. Since the helpers now live in app.data.UserParser, I only switch the import and the four call sites. The half-split arithmetic and the layout-params update stay as they are.

The same switch is needed in AlphaValueAnimation, FadeAnimation, ResizeAnimation, PriceSelectorView, ThingPagerFragment and FancyActivity. FancyActivity currently calls FancyUtils.interpolate, so I point it at lerpInt as well. That is only behaviour-preserving if both functions compute the same thing, which I still need to check. The rest of the project needs a search for any remaining FancyUtils references. A test should pin the morph: at time 0 the size equals the from-size, at 0.5 it equals the to-size (the else branch with zero progress), and at 1 it is back at the from-size.